When binding an OPPO native ad, the ad's inner container view has the same local name as the ad's host `container`. That hides the property and makes it easy to mix up which view gets the ad bound and which one receives the layout. Behavior should stay the same, and the naming should match the other OPPO native ad class.

Right now the binding code looks up the `NativeAdvanceContainer` with id `native_ad_container` inside `adView` and stores it in a local `val container`. That local shadows the constructor property `container`. The lines that follow only reach the host because they write `this.container.removeAllViews()` and `this.container.addView(adView)`. The code works, and Kotlin does not flag the shadowing. If someone later drops the `this.`, the ad view would go into the inner ad container instead of the host, and it would fail silently.

I'm renaming the local to `nativeContainer` rather than renaming the property. The property is part of the constructor, so renaming it could affect callers that use named arguments, while the local is contained in one place. The other OPPO native ad class calls the same lookup `contain`, so I'm giving it the same name there too. Runtime behavior shouldn't change. A check should confirm that `bindToView` still gets the inner container with the click views, and that the host ends up holding only `adView`.